The audit method in AuditInterceptor is hard to follow. The annotation it reads is held in a variable called authBy, which suggests authorization rather than auditing, and it is referenced by its fully qualified name even though it is already imported. Several one-use locals exist only to pass a value along. The audit implementation is obtained through IIdeasAudit.class.cast and named extraInt. I want this method tidied so its names match what they hold and the flow reads directly. Audit behaviour and log output must not change, because every audited call goes through this code.

Today the audit method gets the Audit annotation from context.getMethod() using the fully qualified class name and stores it in authBy. It returns early if there is none, then reads APPLICATION, TARGET, WHAT, OTHER and EVENT. Each of the last four lands in its own local (target, what, other, event), and that local is used once, as an argument to setTarget, setWhat, setOther or setEventId. Next the method loads the class named by application.getAuditImplementation(), casts the new instance with IIdeasAudit.class.cast, keeps it as extraInt, and calls complete on it with the four beans.

Nothing here is broken. The problem is that the names mislead readers. authBy suggests an authorization annotation, and extraInt says nothing about what the object is. I'll rename them to auditAnnotation and auditImplementation. The annotation lookup can use the imported Audit.class instead of the long name. The single-use locals can be replaced by calling the annotation accessors inline. Once event is gone, EVENTS is referenced nowhere else in this code, so its import can be dropped. AuditSigns is probably still used by the setTarget/setWhat/setOther signatures, so I'll keep that import, but it needs checking.

Replacing the Class.cast with a plain cast behaves the same at runtime. Both throw ClassCastException when the configured class doesn't implement IIdeasAudit. That exception is still caught by the surrounding try, the same as before. I'm choosing not to swap newInstance for getDeclaredConstructor().newInstance(). That change would alter which exceptions come out, and this task is only about readability. Evaluation order stays the same. TARGET is still read just before setTarget, and the same holds for WHAT and OTHER. All of it happens before setCodOperation, and EVENT is read after it, as now. The accessors are side-effect free anyway. The null check on the annotation and on application stays exactly as written.

No other file should need to change, since the method is private. Tests should confirm that a method annotated with @Audit still produces an audit log bean with the event id, target, what and other values taken from the annotation. They should also check that complete is invoked on the configured implementation class, that an unannotated method still returns without auditing, and that an implementation class not implementing IIdeasAudit is still handled by the existing catch rather than escaping.